The view binding classes inflate their layouts using hard-coded numeric resource IDs. These numbers break as soon as resources are regenerated or reordered, and no reader can tell which layout is meant. Each binding should refer to its layout by name so it stays correct and readable.

Right now ListScreenBinding.inflate passes the literal 2131492917 to LayoutInflater.inflate. That value is only valid for one particular build of the resource table. Adding or removing a layout can shift it, and then the binding silently inflates the wrong layout or fails inside bind(). The other bindings share the same pattern, each with its own literal. PlayerScreenBinding, DetailScreenBinding, CardFlipBinding, SnowfallScreenBinding, FlowTextScreenBinding and SimpleScreenBinding all need the same treatment. I'll switch each one to the matching R.layout constant and import the app's R class from selnolin.tiradabrujas.tarotbrujas.

I'm not going to keep the literals and add comments, because that still goes stale. R.layout.list_screen comes from the resource compiler, so it always matches. For this to work, a list_screen layout resource has to exist, and probably its siblings too. That still needs checking, or the build won't compile. A few of the classes also use the unclear parameter name z and the local viewInflate. While I'm in those methods I'll rename them to attachToParent and root and update their doc comments. Attach-before-bind behaviour stays the same. A test should inflate each binding and check that bind() succeeds and that getRoot() returns the expected root type.